The blood-pressure history graph draws wrong segments when two readings in a row are both above the top of the chart's scale. Above-scale readings should pin to the top edge. Instead, the connecting line runs from the top edge to a point computed from the second high reading, which can land outside the chart. This happens in all three graph modes, and it makes runs of very high readings look broken. Separately, each time the background image is drawn, a resource stream is opened and never closed. Both should be fixed without changing how normal readings are drawn.

In the drawing routine of DrawView, each segment joins reading i-1 to reading i, and each graph mode has its own clip threshold. It is 260 in mod 1, 250 in mod 2 and 150 in mod 3. The first branch tests only whether the previous reading is above the threshold. If so, it draws from y = 5 to the scaled y of the current reading. The next branch tests only whether the current reading is above the threshold, and draws from the previous reading's scaled y up to the top.

The bug is that the first test ignores the current reading. When both readings are above the threshold, the first branch still fires and scales the current value with the mode's formula. In mod 1 that is (13 - v/20) * mScreenHeight / 12, so a reading well above 260 gives a y above the drawing area and can go negative. So a run of high readings shows as a line leaving the top of the chart, not as a line along the top edge. The other two modes have the same shape with their own formulas, so the fault appears three times.

The fix is to make each clip branch exclusive. The first branch should fire only when the previous reading is above the threshold and the current one is at or below it. The second should fire only in the mirror case. That keeps the "exactly one endpoint clipped" meaning each branch already has in its drawing code. I prefer this to clamping the computed y with a min or max. Clamping would change the geometry of the normal path, which I don't want to touch. The conditions are where the mistake is, so that is where the fix goes. I need to use the same comparison as the existing checks: "above" is strictly greater than the threshold, so the new opposite tests are less-than-or-equal. That keeps a reading exactly at 260, 250 or 150 on the unclipped side, as today.

The edge case to think through is when both readings are above the threshold. With the tighter conditions, neither clip branch matches, and the pair falls through to whatever comes next in the if/else chain. I need to read that tail and confirm that it handles the both-high case sensibly, ideally by drawing along y = 5, and does not just scale both values. A pair where both readings are at or below the threshold should reach the same code as before, because both old tests were already false for it.

The three background routines, drawssdp, drawszdp and drawsheart, each open R.drawable.bp_graph with openRawResource and decode it. None of them closes the InputStream. Since these run on every redraw, the streams pile up until garbage collection. I'll close the stream right after BitmapFactory.decodeStream returns, inside a small try/catch for IOException, which means adding the java.io.IOException import. A full try/finally would be more thorough, but a decode failure would lead to a null bitmap rather than an exception here, so closing right after the decode covers the normal path with little churn. Caching the bitmap is a separate improvement.

Tests should fix the segment endpoints in each mode for four kinds of pair: both normal, rising across the threshold, falling across it, and both above it. For the crossing pairs, one end should be at y = 5 and the other at the formula value. For the both-above pair, no endpoint should go above the top edge. Readings exactly at each threshold should be checked to land on the unclipped side. For the streams, drawing the background repeatedly should not leave resource streams open.